The scroll pane that wraps the labels view in LabelsPanel is named disasmScroll, which suggests it belongs to a disassembly view. That misleads anyone reading or changing the panel. It should be named after what it actually holds, the labels view.

In the LabelsPanel constructor, the LabelsView built from labelsModel and callback is placed in a JScrollPane. That pane has an always-visible vertical scrollbar, never a horizontal one, and a lowered bevel border, and it is added to the BorderLayout panel. The local variable holding the pane is called disasmScroll. That name most likely carried over from a similar disassembly panel, and it implies the wrong content. I'll rename it to labelsScroll so it matches labelsView and the class itself.

The variable is local to the constructor, so all its uses are right there: the construction, the setBorder call and the add call. Renaming those three is the whole fix for this class. Scrollbar policies, border and layout stay exactly the same, so behaviour does not change and there is nothing new for a test to check. I'll still rebuild to make sure no reference to the old name is left.